The view binding classes in the firstpage module, WelcomeBinding among them, implement an interface and carry nullability annotations whose names are cryptic single-letter package paths (b.d.c_2, b.c.b.f0, b.c.b.g0). Nobody reading or using these bindings can tell from the types what contract they follow or which arguments may be null, and tools that understand the standard annotations and the view binding interface can't help. The bindings should declare the ordinary, recognisable view binding interface and the standard non-null/nullable annotations, with no change in behaviour.

WelcomeBinding is a small binding over a RelativeLayout root with no child views. It implements c_2 and marks the root field, the constructor, getRoot, both inflate overloads and bind with f0. The parent parameter of the three-argument inflate is marked g0. From how they are used, f0 probably means non-null and g0 nullable, and c_2 is the binding interface that getRoot overrides. Nothing in the names makes that clear, and that is the problem: the contract is unreadable and invisible to lint or IDE checks.

The fix is a rename of types and leaves behaviour alone. The imports switch to android.support.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. Each f0 becomes NonNull, g0 becomes Nullable, and c_2 becomes ViewBinding. I'm not touching any logic. Inflation still passes false to the inflater and attaches through the existing attachToParent branch, which still needs a non-null parent or it throws a NullPointerException. bind still performs its explicit null check on rootView. I could also mix AndroidX annotations in here, but the imports used are the ones named above, and I'll do the same in every binding so the module stays consistent. Sibling bindings such as TipAddPageHolderBinding, HolderAddPageBinding, X2FollowBtnBinding and X2CancelFollowBtnBinding get the identical substitution. Their bodies are unchanged apart from these types.

The build has to resolve both the support annotations and the androidx viewbinding artifact, which needs a look in the module's dependencies. Any leftover references to the old types elsewhere also need checking. A test should confirm that WelcomeBinding.inflate returns an instance of ViewBinding whose getRoot is the inflated RelativeLayout, and that bind(null) still throws NullPointerException.